The register/email introduction screen converts its dp top margins through an opaque QMUI helper imported as `com.qmuiteam.qmui.O00000o0.O00000o_2` and called as `O000000o(this, …)`. Nobody reading the layout code can tell what that call does. The same kind of unclear helper references appear across many activities. The screen should call the library's public display utility by its real name, so the intent (dp to px for the title and "other phone" margins) is readable and keeps building against the published QMUI API. The layout itself should not change.

In this activity the logo, title and "使用其他手机号" views are all anchored to the parent top. They are stacked only by top margin: title at 100 and the other-phone text at 300. Each of those margins goes through `O00000o_2.O000000o(this, n)`, and the name alone doesn't say what it does. From the context it is probably a dp-to-pixel conversion, since the values are density-independent spacings passed to `setMargins`. The need, then, is readability and alignment with QMUI's public API, `QMUIDisplayHelper.dp2px(Context, int)`. Nothing is functionally broken.

I'm swapping the import and the two call sites for `QMUIDisplayHelper.dp2px`. I'm not inlining my own `TypedValue.applyDimension` math, because the project already depends on QMUI and the other activities are moving to its named helpers too. That covers `QMUIViewHelper.generateViewId`, `QMUIStatusBarHelper.setStatusBarLightMode`, `EventBus.getDefault().post` and `ARouter.getInstance().inject`. Keeping one convention matters more than avoiding a library call. The margin values and view rules stay as they are. Other unclear calls in the codebase, like `topBar.O00000Oo(...)` and `O000000o(title)`, are still to be dealt with elsewhere, so I'm not touching them here.

The edge case is behavioral equivalence. I still need to confirm that `dp2px` rounds the same way as the old helper, or the title and phone text could shift by a pixel on some densities. I also need to confirm that the dependency really exposes `com.qmuiteam.qmui.util.QMUIDisplayHelper`. A test, or a screenshot check, should pin the title's top margin to 100dp and the other-phone text's to 300dp on a couple of densities. It should also show that the screen still compiles and renders with the logo, title and phone text in the same order.